When a connection is layered over an existing socket, for example through a proxy, the pinned socket factory returns the TLS socket without checking that the server's certificate matches the requested host name. The factory's configured hostname verifier should apply on this path too, and mismatched hosts should be rejected.

Right now `createSocket(Socket, host, port, autoClose)` in `PinnedSocketFactory` hands the call straight to `sslContext.getSocketFactory()` and returns whatever comes back. The pinned trust managers still run during the handshake, but the hostname verifier on the parent `SSLSocketFactory` is never consulted. So a certificate that chains to a pinned root is accepted for any host. I can't just delegate to `super.createSocket`, because the parent's internal context isn't our pinned `sslContext`. The simplest fix is to keep our own context and call `getHostnameVerifier().verify(host, sslSocket)` before returning.

That call needs an `SSLSocket`, so I cast the result. This is fine because an SSL context's socket factory produces SSL sockets. `verify` throws an `IOException` subtype on a mismatch, and that fits the method's existing `throws IOException`. The other `createSocket` overloads in this class probably need the same check, and I still need to look at them. A test should show that a pinned certificate for the wrong host fails on the layered path, while the matching host connects.